TitleLabel and its sibling UI classes refer to types through opaque package and class names such as d1.g_2 and j0.BitmapFont. That makes the code hard to read and hard to keep consistent. The wanted outcome is that these references point to the meaningfully named drawable and font types, with the same behaviour as before.

TitleLabel's constructor takes a g_2 from d1 as the drawable it stores in up. It then loads its font through getAssetManager().get with j0.BitmapFont.class. A null font falls back to "gro_bold_25.ttf". Those names say nothing about what the types are. The same types are also being moved under readable names elsewhere: GameScreen, MenuScreen and TextLabel switch to uiutils.Drawable and graphics.BitmapFont, and PrivacyPolicyController loads the fonts under graphics.BitmapFont. TitleLabel has to follow, or it stops compiling against them. GameScreen passes its Drawable straight into new TitleLabel(game, font), so the parameter type must match.

I keep it a pure rename. The import becomes uiutils.Drawable, and the class literals become graphics.BitmapFont, which matches how the controller loads the fonts. The null-font fallback, the names list and assigning up stay as they are. The w_2.a_2 base still has an unclear name, and I leave it for now. A test should check that TitleLabel with a null font gets the gro_bold_25 font, and that a named font resolves through the asset manager under the new class key.